The photo grid adapter is hard to read because of meaningless names. The two setters that record whether a grid position is selected take parameters called `i` and `z`, so callers and IDE hints give no clue which argument is the position and which is the flag. The loop variables over the selection maps are also called `map` and `map2`. Give these clearer names, and leave the public method names and the runtime behaviour unchanged.

`setSecondarySelected` and `setPrimarySelected` forward their two arguments straight into `secondarySelection.set` and `primarySelection.set`. Those maps are keyed by adapter position and hold a Boolean selection flag. So `i` is really a position and `z` is a selected state. I'll rename them to `position` and `isSelected`. The calls to `set` keep the same order and the method names stay the same, so nothing else moves. The one catch is that Kotlin callers using named arguments (`i =`, `z =`) would stop compiling. Positional callers are fine. I still need to search the project for named-argument calls.

In the bind logic, the loops over `primarySelection.entries` and `secondarySelection.entries` name their element `map` and `map2`. That reads as if each element were a map, when it is an entry. The body never uses the loop variable at all: it checks `containsKey(baseViewHolder.getAdapterPosition())` and indexes the map directly. I'll call both `entry`. That is safe because the two loops sit in separate branches, so the name never shadows anything.

I could drop the redundant loops or replace them with `_`. Both would touch behaviour, or at least how the code is shaped, which is beyond a naming cleanup, so I'll leave that for later. This is rename-only with no semantic change. A test only needs to confirm that calling each setter with a position and `true` or `false` stores that value under that position in the matching map, as it does today.